The static text cell editor in interface pages has no working renderer for its UI state. The renderer's Render entry point already collects the view model's UI state and hands it off, but nothing turns that state into a header plus readable, selectable text. Interface pages need to show read-only text fields the same way other cell editors do: a field header with the description, a loading/error treatment while the state isn't ready, and text that detects links, can be selected, fills the width, and keeps the standard minimum height even when the value is empty.

Right now StaticTextInterfaceCellEditorRenderer's Render gets the view model, collects uiStates with collectAsStateWithLifecycle, and calls RenderStaticTextCellEditorUiState(uiState, modifier). That target has to accept a BaseUiState<TextOnlyCellEditorUiState> and a Modifier and do the actual drawing. So the missing piece is a composable with that exact signature, internal so it can probably also be used from previews or tests in the module.

I don't want to hand-roll loading and error branches. The shared LoadableCellEditor in the interfacecelleditor package is built to take a modifier and a BaseUiState and call a lambda only once the state is loaded, so I delegate to it and keep the loaded branch in a private RenderLoadedUiState. The outer modifier goes to LoadableCellEditor; the inner content gets a fresh Modifier so padding or sizing from the caller isn't applied twice.

For the loaded content I wrap things in WithCellEditorFieldHeader, passing headerText, description and appBlanket from the state. The two boolean flags are both false; I'm inferring they're the required/error-style indicators, which a static, non-editable field doesn't need, but I should check the parameter names before relying on that. Inside, SelectableLinkifyText takes getDisplayString(), fieldEditLevel, useBorderLessStyle and getTextStyle(), so the edit level, border style and text style all come from the state rather than being hardcoded. The modifier chain uses fillMaxWidth plus minCellEditorContentHeight, which keeps an empty string from collapsing the row and matches sibling editors' height. That needs the new imports for fillMaxWidth, BaseUiState, the header, the text component and the two shared cell editor helpers.

Edge cases are the empty display string, which should still take the minimum height, and non-loaded states, which should never reach RenderLoadedUiState. A test or preview should check that a loaded state shows the header text and the display string, that an empty string still meets the minimum content height, and that loading and error states produce LoadableCellEditor's placeholder rather than the text.